The Android chart Title wrapper still builds and returns the old internal Title class, while the other chart wrappers are moving to the ECharts library's option types. Title should create and expose the ECharts Title instead, so that all chart components share one backing model and stay consistent.

Right now Title in the android chart package extends Basic with the internal chart Title as its second type parameter. createObj instantiates that internal class, and getInternalObject casts the handle to it. Legend, Tooltip and DataZoom, and the map-view Title, are moving to the com.github.abel533.echarts types. If this Title is left on the internal class, it ends up holding a different model type than its siblings. Basic's getInternalObject is also being retyped to the ECharts Basic, so the cast there would probably no longer match.

The fix is to replace the type argument, the constructor call in createObj, and the return type and cast in getInternalObject with com.github.abel533.echarts.Title. I'm keeping fully qualified names rather than adding an import, because the unqualified name Title would clash with the wrapper class itself. I still need to check the rest of this file for any remaining references to the internal Title or its style types. A test should confirm that a new Title's getInternalObject returns an ECharts Title and that setters reach it.